In the case-5 branch of ApiRequestGroup, the current-user request for basicProfile fields is still named from its local resource name and marked anonymous. This no longer fits the request API being migrated to. It should be named from the request path and flagged prepared, so the current user's profile and follows load through the updated request model.

Right now case 5 builds the current-user request with params set to ">basicProfile". It then wraps it in an ApiRequest named by ComposeUtils.buildAnonymousResourceName(user.localResourceName) and sets anonymous to true. Other places in the codebase are moving off the older Resource naming toward ApiRequest. This branch still relies on localResourceName and the anonymous flag, which probably don't survive that move. I'll derive the name from user.path and set prepared instead. That keeps the same helper and leaves the fields filter untouched, so only basicProfile is requested. I'm not introducing a new naming scheme. The secondRequest for CurrentUser.follows() and the firstRequest assignment stay as they are.

I still need to check that path is non-null at this point. Two requests must not end up with the same generated name. Whoever read anonymous before now needs to honour prepared. A test should pin that firstRequest carries the path-derived name, has prepared set, and still sends only basicProfile fields.